In the birthday picker screen, the code that preselects the year and month wheels stores their positions in variables called `index` and `index1`. These names say nothing about what they hold. They should clearly name the year position and the month position so the code is easier to read and maintain.

When the BirthdayActivity screen sets its initial selection, it checks whether `selectYear` is in `years` and `month` is in `months`. It then takes the `indexOf` each value and passes it to `setSelectIndex` on `yearActivityBirthday` and `monthActivityBirthday`. The logic is fine. The problem is the locals: `index` and `index1` give no hint which wheel they belong to, and the numeric suffix reads like a leftover. I'm renaming them to `yearIndex` and `monthIndex`.

I could inline `indexOf` straight into `setSelectIndex` and drop the locals. Named locals read more clearly, though, and they keep the change to a plain rename. Both variables are scoped to their own `if` blocks, so nothing else refers to them and no other code has to change. Behaviour is identical, including the case where a value is missing from its list and nothing is selected. No new test is needed beyond confirming that the preselection still lands on the chosen year and month.